When a user's detail node is loaded, the resulting user entry comes back with the wrong avatar and a wrong number in place of the user's points. It should carry the user's real avatar URL and points, read the same way the user detail view model reads them.

Today the user detail listener builds a UserDataWithGroupStatus from the snapshot's key, getName, getImageUrl and getTimestamp. The last argument is the default-argument mask, so group status keeps its default. getImageUrl and getTimestamp are probably the converters for post-style fields, not user fields, so the avatar likely comes back blank or wrong and the fourth slot gets a timestamp instead of points. UserDetailViewModel reads the same kind of user node with getAvatarUrl and getUserPoints, now switching its avatar read to getAvatarUrl as well. The new group detail listener also uses getAvatarUrl. So the fix is to call those same two converters here.

I leave the key, name and default-mask handling as they are. The local names imageUrl and timestamp become misleading, but renaming them is cosmetic and does not change behaviour. A test should feed a snapshot that has an avatar and points and check both on the callback value. It should also check that group status still takes its default and that a missing node still takes the else path.